The book-square post detail item views no longer build against the current versions of our base utilities and list framework. The old dp/visibility helper imports, the getLayoutRes/bind overrides on BaseViewBindItem, the untyped holder.getView casts, and the picture-options call on YWImageOptionUtil all target an API that has moved on. The picture item (along with its sibling post-detail views) needs to compile and behave exactly as it does now: the same aspect-ratio sizing, the same image loading, and the same status label that hides when its text is empty.

The picture item currently imports dpToPx, gone and visible from com.ixlefen.baseutil. It overrides getLayoutRes and bind, and fetches views with holder.getView(id) cast to ImageView? or TextView?. It loads the image using getPictureOptions, and it toggles the status label by calling gone(this) or visible(this). The base library now exposes toDimensionInt, setGone and setVisible as receiver-style extensions. The base item class expects getLayoutId and bindView, CommonViewHolder has a typed getView<T>, and I'll use defaultConfig for the image options.

To keep the churn small, I'll import the new helpers under their old names with aliases, so the dpToPx call sites and the sizing logic (the 200dp fallback when the image width is zero, and the integer-scaled height) stay untouched. The one catch is that setGone and setVisible take a receiver instead of an argument, so inside the run block the calls turn into gone() and visible(). The typed getView<ImageView> and getView<TextView> calls stay nullable, so the existing ?.run guards remain. The sibling views, such as the detail, time and reply-list items, need the same treatment, plus their own renames like getLoginUser and the thumbCount property. Other callers of the old names probably need a look too.

There is one thing I still need to check: that defaultConfig gives the same image appearance that getPictureOptions did for post pictures, since that's the only change here that might be visible to users. A test should pin down three things: the computed height for a known image size, the 200dp fallback for zero width, and that the status label is gone for null or empty text but visible with the text set otherwise.